In Block2048Activity, the field holding the SoundPlayer is called adManager, so it reads as if it manages ads when it really loads and plays sounds. Similar mismatches exist in the drop-number and sudoku activities. The field should carry a name that says it is a sound player. This keeps readers from misjudging what the sound code does, and it does not change behaviour.

Today the activity declares a SoundPlayer field named adManager. initAdManager creates it lazily and calls load3(this). resumeAdManager calls playPutSound, pauseAdManager calls playMoveSound, and releaseAdManager calls release and then nulls the field. Every access already checks for null. Nothing here has anything to do with ads, so the name misleads. I'm renaming the field to soundPlayer and touching every place it is read or written. That covers the lazy init, the two play calls, release, and the reset to null.

I'm leaving the method names alone, initAdManager, resumeAdManager, pauseAdManager and releaseAdManager. Their callers elsewhere in the file still need a look before those can be renamed safely, and pauseAdManager is public, so outside code may use it. The null checks and the order of release, then null, stay the same, so behaviour doesn't change. I'm renaming the sibling fields the same way: adHelper in DropNumberActivity becomes soundPlayer, and sessionTimer in SudokuPlayActivity becomes soundManager. A test doesn't need new behaviour checks. It only needs to confirm that the build compiles and that sounds still play and release as before.